The heating structure screen mixin casts `menu.getTile()` to `HeatingStructureBlockEntity` every time it needs the furnace's position or block. These casts look redundant and clutter the code. Related files do the same with casts to `RecipeType`, `Block` and `BlockState`. The mixin should be cleaned up so the code reads plainly, with no change in behaviour when a sync is requested or the filter screen is opened.

In the mixin on `HeatingStructureScreen`, I read two things from `menu.getTile()`. The sync request takes the block position from it and sends a `FilterConfigRequestPacket`. The click handler takes the block's description id from it and uses that for the `FilterScreen` title. Both paths wrap the tile in an explicit `(HeatingStructureBlockEntity)` cast. That cast is the only reason the import exists.

The methods I call are the block-entity position and block-state accessors. `HeatingStructureContainerMenu` probably already returns a type that exposes them, so the cast adds nothing. That needs a check, because if `getTile()` returns a wider type the calls will not compile without the cast. A narrowing cast can only add a failure point, not a feature, so dropping it changes nothing at run time.

I'll remove both casts and the now-unused import rather than cache the tile in a typed local. This matches how I'm treating `MixinGuiMeltingModule`, `FilterLogic`, `FilterBlock` and the recipe lookups, which lose similar casts.

The existing null check on `getTile()` still guards the position path, so that edge case stays as it is. The build is the main test, since both lines must compile without the cast. A quick in-game check should confirm that opening a smeltery screen still sends the config request and that clicking through opens the filter screen with the furnace's name as its title.